The desktop UI controllers are full of redundant casts. Values read from a sync job's options map are cast to String even though the map already yields strings. Results of `Class.cast` are cast again to the same type, and a combo box value is cast to String. These casts raise redundant-cast warnings and hide real problems among the noise. They also make the code look as if the option values could be of some other type. I want these casts gone from the sync job views and the report view, with no change to what the user sees.

In the sync job details view, every read from `job.getOptions()` is wrapped in a `(String)` cast. That covers the source folder, `FILESSIZE`, `FILESCOUNT`, `COUNTSENT`, `COUNTRECEIVED`, `COUNTPENDINGSEND` and `COUNTPENDINGRECEIVE`. Each numeric read sits inside a try/catch that leaves the field at its default, blank or 0, when parsing fails. The casts are probably redundant because the options map is typed with String values. The same pattern shows up in the job summary, edit and new-job controllers. There, `Space.class.cast(...)`, `Button.class.cast(...)` and `BorderPane.class.cast(...)` are also cast again, although `Class.cast` already returns the target type. In the report view, `typeCombo.getValue()` is cast to String too, so that combo box is probably typed as String as well.

I will simply drop the casts rather than restructure the option reads, for example by adding a typed getter. The values are already strings, and the try/catch blocks already cover the missing-key and bad-number cases. A helper would change more code than the warnings justify. Before removing them, I still need to confirm that `getOptions()` really declares String values. If it returned a raw or Object-valued map, removing the cast would not compile, and that would have to be fixed first.

Behaviour should be identical. Casting null to String was a no-op, so a missing key still passes null to `Integer.parseInt` or `Long.parseLong`. That throws, the exception is caught, and the count stays 0 or the size stays blank. A missing source folder still passes null to `setText`. In the edit view, `new File(null)` would still throw on a missing folder, exactly as before. That case is outside this clean-up, but it is worth noting. The ancestor lookups for the BorderPane are unchanged, so the three-level parent assumption still holds or fails as it did.

A test should pin down the outcomes that matter. A job with numeric option strings should show those counts and the friendly size. A job with missing or non-numeric values should show 0 and a blank size. The source folder field should show the stored path. Beyond that, the project must compile cleanly with no new warnings.